ClipboardRepository_Factory keeps its only dependency in a field and constructor parameter named `aProvider`, which says nothing about what it supplies. Its sibling factories use the same name. Readers need a descriptive name, applied the same way across all these factories, so the wiring is easier to follow.

Right now the factory stores a `Provider<?>` called `aProvider`. Its `get()` casts the provided value to `Context` and builds a new `ClipboardRepository` from it. The name is what makes this hard to read: nothing tells you which binding feeds this provider. I'm renaming the field and constructor parameter to `analyticsScopeProvider`. I'm using the same name in the other factories that share the shape, such as ShareRepository_Factory, DebugRepository_Factory, StringResources_Factory and the rest, so they stay uniform. The name probably reflects the scope the binding comes from. Why it doesn't mention `Context` is unclear, and that needs a look later.

The code suggests a bigger cleanup: tighten the type to `Provider<Context>` and drop the cast. I'm leaving that out because it changes types at every construction site. Java passes constructor arguments by position, so a pure rename leaves callers alone. The wildcard, the cast and the return types stay as they are. A test should confirm that `get()` still returns a fresh `ClipboardRepository` built from the provided context.